The circle children view model no longer builds against the shared networking layer. It imports a service class that has moved, calls the request helpers with parameter names they no longer take, uses an old report method and old query field names on the feed endpoint, and passes `dpToPx` results straight into `LinearGradient`. Other circle and profile screens are being moved onto the same API at the same time. The view model should build again. Reporting a post should reach the right endpoint and show the same confirmation toast. The paged feed should send topic, keyword, type and page under the names the service now expects.

Right now the view model imports `api.CircleService` and builds it through `ApiServiceFactory.createService()`. Reporting calls `service.reportComment(id, reason)` through `APIManager.requestWithCoroutine` with lambdas named `request`, `success` and `failure`. The paging source calls `requestWithCoroutineExecute(isShowLoading = true, request = …)` and hits `getFindPage(topic, lables, type, pageNo)`. The two gradients hand `dpToPx(...)` straight to `LinearGradient`. The service class and the helper signatures have moved, so none of these call sites line up any more. The neighbouring fragment and adapters are being moved to `block`/`onSuccess`/`onFailure`, `CircleApiService`-style service calls and `getFindPage(htType, title, type, pageIndex)` at the same time, so this file has to move with them.

I will bring the caller in line with the current API rather than add compatibility overloads or aliases in `APIManager` or the service. Keeping two sets of names would let the old spellings linger across the other screens being moved now. The concrete moves are: switch the import to `circle.api.CircleApiService`; rename the lambdas to `block`, `onSuccess` and `onFailure`; call `reportDynamic` for the report; map `topic` to `htType`, `keyword` to `title` and the page key to `pageIndex`. The neighbouring adapter already calls `.toFloat()` on `dpToPx` before building a `LinearGradient`, so the value probably is not a Float any more. I'll add the same conversion to the 120/35/100 dp arguments so the gradient geometry stays the same.

Two spots need care. The execute helper no longer takes `isShowLoading`, and the closest flag is `isNeedLogin`. Passing `true` there means the feed load probably requires a login instead of raising a loading indicator. I should confirm that is the intended behaviour for this feed and check whether anything else still shows loading during paging. Second, `reportDynamic` replaces `reportComment`. Since `id` here is a post id, that matches the intent, but I should verify the endpoint's argument order is still (id, reason). The rest of the flow stays as it is: the loading dialog is dismissed on both success and failure, the failure lambda shows the message and returns `true`, and a null response or result still falls back to an empty page.

A test should pin several things. The paging source should pass `topic`, `keyword`, `type` and the page key to `getFindPage` under the new parameter names, with page 1 when the key is null. A missing result should give an empty list rather than an error. The report path should call `reportDynamic` with the given id and reason and dismiss the dialog on both outcomes. The failure handler should return `true`.